The goals progress tests have no coverage of browsing past goals from the goals kick-off. A member who has finished or cancelled goals should be able to open the kick-off and reach their past goals grouped by the library's categories, each category showing how many goals it holds. From a category they should reach the list of its past goals and open one goal's detail. This path currently goes unverified, so a regression in grouping, counting or navigation could ship unnoticed. An end-to-end test should walk the whole flow and capture a screenshot of the past goals list.

GoalsProgressTest already drives the signed-in app through the progress tab and the goals onboarding. The o2 test, for example, seeds `goalDetails` on the backend graph, opens the kick-off, and checks that library categories such as "Move more" and "Eat healthier" appear. Nothing yet goes past the kick-off's first tab into the past goals by category, the past goals fragment, or a past goal's detail. The new o7 test follows the o2 pattern: seed the graph, drive the UI, and reset `goalDetails` to an empty array in a `finally` block so later tests start clean.

For data, I take two held goals from `heldGoal`. One is cancelled and the other completed, with a different id and title, and both use `category_key` "activity_category". Putting both in one category means that category should read "2 goals", which tests grouping and counting together. Using one cancelled and one completed goal checks that both statuses count as past goals. The flow goes Progress tab, then "Past goals", then the onboarding destination, then get-started, then the kick-off. The kick-off is ready once it shows the view-past-goals label and "Move more".

Tapping the view-past-goals tab is the difficult step. A tab row measures a second, unplaced copy of its tabs, and that copy's click does nothing. AppDriver's click may find the copy first, so a plain `app.click` could silently do nothing. Changing AppDriver to skip unplaced nodes is possible, but I'm unsure how that would affect other tests, so I'm keeping the workaround local. A private `clickEach` helper walks every `ViewRootForTest` under the decor view. It collects all unmerged semantics nodes and keeps those whose `SemanticsProperties.Text` equals the label. For each, it climbs to the nearest ancestor with `SemanticsActions.OnClick`, removes duplicates by id, invokes every click, and then settles.

Clicking both copies is fine because the unplaced copy's click does nothing. It calls `app.texts(main)` first, probably to make sure the compose tree is ready before walking it. That needs a check against AppDriver. The helper also needs a new `SemanticsProperties` import.

If the categories screen never shows its title and "2 goals", a bare timeout says little. So I wrap that wait and rethrow an AssertionError that includes the texts currently on screen. That way a failure shows what the kick-off actually rendered.

After that, clicking "2 goals" should land on `pastGoalsFragment` showing both titles, where I take the "goals-o7-past-goals" screenshot. Clicking "Swim twice a week" should navigate to `goalsDetailFragment`. There I fetch the primary navigation fragment as GoalsDetailFragment and wait until `shownBy` contains the swim title. This confirms the detail opens for the goal that was tapped, not just any goal.